Opening the app from a deferred invite link can crash or fail when the invite secret in the referer data is stored as a plain value, such as a string, rather than a bundle. The secret should be read whatever its type, so invites work reliably.

In the deferred app link callback, after checking that appLinkData and its referer data exist, the code looks up the entry keyed by the invite_secret resource string and casts it to BaseBundle. Only the toString() of that value is used afterwards, so the cast is unneeded. It is also probably wrong: the referer value is likely a String, and then the cast throws a ClassCastException before the null check or the secret handling can run.

I'll hold the value as a plain Object and keep the null check, so a missing key still logs a warning and returns early. I'll reword that warning to say the secret is null, since it is no longer a bundle, and drop the BaseBundle import, which then has no use. A test should pass referer data holding the secret as a String and check that the secret comes through intact. It should also check that a missing key logs and returns without throwing.